Authentication modes are passed around as bare integers: 1 for login, 2 for register, 3 for reset password. This is scattered across fragments, result handlers and the API error path. A reader can't tell what "2" means without hunting through comments, and the values could drift apart between callers and receivers. We want one named, shared definition used everywhere these codes appear.

In ApiErrorCollector, the not-activated branch shows a toast and then calls autentification.goToConfirmCodeScreen(2). The 2 stands for register mode. The same literal is used in FragmentConfirmationCode as the fallback authMode, in GoogleSignInResultHandler's when branches, in the AuthMode enum, and in the navigation bundles built by FragmentHistory, FragmentSettings and BaseFragmentCompose. Because these magic numbers live in separate places, one side could change and silently break the other.

I am putting login, register and reset-password mode values in the existing Constants object in utils, since other files already import it. I am not deriving them from AuthMode, because its integers are also Google sign-in request codes, and Constants keeps that shared meaning neutral. This file only needs the import plus replacing 2 with the register constant. The constant must keep the value 2 so behaviour stays the same, so this stays a pure rename. The error dialog still shows for every error afterwards. A test should check that a not-activated error still routes to the confirmation screen in register mode.